The bid dialog for live auctions gets several states wrong. If I press plus to raise my offer and someone else then bids above the current top price but below my raised figure, the button does not switch to "被超越 继续加价". When the first bid arrives while the history is empty, the empty placeholder stays up instead of the list. After an auction ends or is won, the button can still be tapped. Opening the dialog for an item whose bid history is missing can crash. Bidders need the button and history to match the real auction state.

In `setTypeValue`, when the bidder is not the current user, the outbid branch fires only if `value_show > value_last`. `value_last` is parsed from the `value` text field, so it is whatever price the user currently sees. Plus changes that text. If I have pressed plus past the current top, a rival bid above the old top but below my shown figure fails the check and the button stays as it was. The comparison should be against the top price from before this update. `value_high` appears to hold that, so I compare `value_show` against `value_high` and update both comments to say so. I still need to confirm where `value_high` gets assigned, so that it is the previous top when this method runs and not something already moved by plus. The current user's own-bid branch stays as it is.

The method that takes a new history list assigns `videoBean.bidHistories = voList`, calls `setLine(size)`, and then only calls `adapter.notifyDataSetChanged()`. Two things go wrong. The visibility toggle between `value_list` and `no_get_value_parent` happens only during setup, so a dialog opened with no bids keeps the placeholder after bids arrive. The adapter may also still hold the old list object, in which case notifying changes nothing. I show the list whenever `size > 0` and give the adapter the new list with `setNewData(voList)`. I do not handle a list that goes back to empty, since bids should not disappear mid-auction.

In the status switch, cases 2 (已结束) and 4 (结拍成功) change the text and background but never disable the button. If it was enabled earlier, for example after an outbid, it stays clickable. I add `setEnabled(false)` to both. Case 4's label suggests a payment action, so I should check whether anything relies on that button being enabled for payment.

During setup, `videoBean.bidHistories.size()` is called with no null check, so a bean without history throws. Guarding with `!= null` sends it to the no-bids branch that uses the starting price. Tests should cover: a rival bid between the old top and a plus-raised shown price enables "被超越 继续加价"; a bid equal to the old top leaves the button alone; the first history update swaps the placeholder for the list; statuses 2 and 4 leave the button disabled; and a null history opens the dialog without crashing.